The trip-reason screen is split across two files. One holds the injectable `BrariVelActivity` with its intent factory and the parcelable entry-point types. The other holds an internal, `AppCompatActivity`-based class of the same name with the layout and rendering code. Callers should see a single public activity under that name, with its launch factory and entry-point cases defined alongside the rest of the screen.

Right now this file's `BrariVelActivity` extends `InjectableBrariVelActivity` and uses a `TripReasonViewModel`. It also owns the companion `createIntent(context, entryPoint)`, which puts the entry point under the "EXTRA_ENTRY_POINT" key, and the sealed `EntryPoint` interface with its `Order`/`IntentData` and `History` cases. Separately, an internal `BrariVelActivity : AppCompatActivity` holds the binding, a `BrariVelViewModel` and the renderers. Having two places define the screen invites drift, so I'm merging the factory and the entry-point types into that other file. That class becomes public and extends `InjectableBrariVelActivity`.

Here I drop the companion and the nested `EntryPoint` and leave a note saying where they went. The intent key string must not change, since the reading side still looks the extra up by it. Every `EntryPoint` case must stay `@Parcelize` so it still passes as a Parcelable extra. The receiving file needs the Parcelize, Parcelable, Intent, Context, `PurposeType` and `CorporateReasonModel` imports. Its form helper imports also move to `app.ride.form`. Callers that reference `BrariVelActivity.EntryPoint` or `createIntent` probably need a look to confirm they resolve to the merged class. A test should build the intent for both `Order` and `History` and read back an equal `EntryPoint` under that key.